MainFragment keeps its view binding after its view is destroyed. That holds the old view hierarchy in memory while the fragment sits on the back stack, and a late access could touch stale views. The binding should exist only while the fragment's view exists.

Right now MainFragment sets _binding in onCreateView and never clears it. The binding getter's comment says it is valid "from onCreateView on". A fragment can outlive its view, for example on the back stack or when a view is recreated. So the fragment keeps a reference to the whole inflated hierarchy after onDestroyView, which is a leak, and stale code can still reach detached views. The usual Fragment pattern fixes this: override onDestroyView, call super, then set _binding to null. The getter already uses !!, so any access after the view is gone now fails with a NullPointerException instead of quietly using dead views. I update the comment to say the binding is valid from onCreateView to onDestroyView.

The same fix goes into MineFragment and SearchFragment. SearchFragment also needs to remove its adapter load-state listener, because that listener reads binding. I still need to check MainFragment for callbacks that could fire after onDestroyView, such as the location dialog or coroutines launched in initData. Those should be tied to the view lifecycle, otherwise they will now throw. A test should bring the fragment to onDestroyView and confirm _binding is null, then recreate the view and confirm binding works again.